The dialogs and fragments in the qifu module look up their views and compare click ids through a nested `R.ResIds` class, and some files import `com.velviria.almanac.qifu.R.ResIds` to do it. The standard place for view ids in an Android project is `R.id`, and code that reaches ids any other way does not match what the resource build normally produces. That makes the module fragile and confusing to maintain. The wish dialog, the reward and login dialogs, the consecrate dialog and the hearts task fragment should all use `R.id` for every view lookup and click check, with the same behaviour as today.

In the wish dialog, `fillDialog` finds eight views through `R.ResIds`: the close view, the update-wish button, the lamp image, the lamp name, the yuanzhu, the birthday, the gongfeng button and the wish-content text. `onClick` then compares `v.getId()` against `R.ResIds` constants for the close view, the update-wish button and the gongfeng button. Other classes in the module do the same thing. Some refer to `R.ResIds.x` directly, and some import `R.ResIds` and write just `ResIds.x`. Android's generated ids live in `R.id`, so these references point at something other than the normal generated class. The clean fix is to move every reference over to `R.id` and keep the same id names.

I am choosing a straight rename over a local alias or a wrapper class. The id names already match the layout ids, since `qfmdEventDialogLamp` and the others are used only through this lookup. Changing the container is therefore enough, and the call sites end up looking like ordinary Android code. The files that import `R.ResIds` also need that import dropped, otherwise they will keep an unused import once the nested class is no longer used. The wish dialog has no such import because it writes the fully qualified `R.ResIds`. The same rename has to go through the daily reward dialog, the consecrate success dialog, the login score dialog, the hearts task fragment and the other files that use the old form. I will search the module for any remaining `ResIds` references.

Every click comparison has to switch together with its lookup. If `findViewById` moved to `R.id` but `onClick` still compared against `R.ResIds`, the two constants could differ, and the close and update buttons would quietly stop responding. One oddity in `fillDialog` stays as it is: `qfmdGongfengBtn` is cast to `TextView` but stored as a `View`. That cast still needs a look against the layout, but it is not part of this change. The hearts task fragment looks up its views through the activity window rather than its own view, and that also stays unchanged.

For testing, the module should build with no reference to `ResIds` left. A UI test on the wish dialog should check that the close view dismisses it, that the update button dismisses it and starts the activity for result with request code 100, and that the gongfeng button reaches its branch. Each lookup in `fillDialog` should return a view that is not null.